The chat test base class carries a timing-based helper for waiting until the app's web calls go quiet. It is a polling heuristic that slows tests and can still let a request spill into the next test. We want it gone, leaving the base class without that wait.

Right now ChatTest has a protected settle() method. It polls ship.requests().size() through waitFor("the app to settle"), remembers when the count last changed, and returns once no new request has appeared for more than 300 ms. This is a heuristic. It costs a fixed delay on every call, and it can't actually tell that nothing is in flight: a slow response that comes in after the quiet window still ends in the next test. It hides cross-test leakage instead of fixing it.

I'm dropping the helper entirely rather than tuning the window, because any threshold just trades speed against flakiness. Nothing else in this file uses it. Subclasses may still call settle(), though, so I need to search the project for callers. Each one either has to go or has to wait on a concrete condition, such as a specific request or UI state. After that, the chat tests should still pass when run together as a suite, not only one at a time.